ProfileMenuFragment, the profile settings menu, calls the Fragment and FragmentManager APIs through short names like E0, M0, A(), D(), u(), L(), and transaction calls such as d0().m(), t, u, i, k, s and i0. Their meaning is unclear, and they probably don't match the public AndroidX API, so the code is hard to read and may not build against the published library. I want this fragment written against the standard lifecycle, argument, context and fragment-transaction methods. Every menu entry should behave exactly as it does today, and the inline comments should name the same calls.

Right now the fragment overrides E0 and M0. E0 reads ARG_PARAM1 and ARG_PARAM2 out of A() and then throws them away. M0 only calls super. In the view setup, D() is cast to ProfileSettingsActivity and used as the context for every Intent and every ResourceUtils.getString2 lookup. u() is passed to PDFWebViewActivity.start. The referral entry opens a transaction with L().m(), looks up any existing dialog with i0, drops it with s, and pushes with i(null) before showing the dialog. The medicine, patients, call settings and feedback entries each open a transaction on settingsActivity.d0().m(), call t or u on R.id.profile_setting_layout, call i("fragBack") and then k(). None of these names says what it does, and a reader has to infer the meaning from how the call is used.

From those uses, the mapping is clear. E0 is onCreate, M0 is onDetach, A() is getArguments, and D() is getContext. u() is getActivity. L() is the fragment's own manager, getFragmentManager. d0() is getSupportFragmentManager and m() is beginTransaction. i0 is findFragmentByTag, s is remove, i is addToBackStack, and k is commit. On a transaction, both t (two arguments) and u (three arguments, with a tag) are replace. I will rename each call one for one and leave the argument lists alone. That keeps the R.id.profile_setting_layout container, the "fragBack" back-stack name, the "myPatientFragment" tag and the null back-stack name for the referral dialog unchanged.

The referral entry needs the most care. Its comment says it deliberately uses the fragment's own manager and not the activity's manager, which the other entries use. MedicineDetailFragment is getting getParentFragmentManager, and I could switch to that here. But getFragmentManager maps directly onto L() with the same nullable return, so I will use it and keep the behaviour and the comment's distinction intact. I'll rewrite that comment and the tnc comment so they name getFragmentManager, getSupportFragmentManager and getContext, and the medicine comment so it says the activity's fragment manager, instead of the old short names.

The edge cases stay where they were. The cast of getContext() to ProfileSettingsActivity still throws ClassCastException under any other host, and the comment says so. A missing id in fragment_profile_setting_menu still leaves a field null, and the later setOnClickListener then fails. MyMedicineFragment, CallSettingsFragment and FeedbackFragment are still created new on every click. patientsFragment is still created lazily and reused. The "source" extra still carries "prescription" for documents and "patient" for bills. The discarded argument reads in onCreate also stay as they are, since changing them is outside this task.

This is only one fragment. MyMedicineFragment, MedicineDetailFragment and BankDetailFragment need the same treatment: lifecycle overrides like onCreateView, onAttach, onResume, onViewCreated and onActivityResult, plus readable types such as CompositeDisposable, Gson, FragmentManager, DiskCacheStrategy and MultipartBody in place of j.b.e0.a, l.b0 and similar names. Any fragment that still overrides an old name would probably never get called by the framework, so I'll search the rest of the project for leftover short-name overrides and calls.

A test should pin down the navigation. Tapping medicine, patients, call settings or feedback should put the expected fragment into profile_setting_layout with a "fragBack" back-stack entry, and pressing back should return to the menu. Tapping patients twice should reuse the same tagged instance. Opening referral twice should leave only one ReferralFragment under its tag. Each Intent entry should start its target activity, and documents and bills should carry their "source" extras.